The startup test reads the "so_info" and "update_info" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The wanted outcome is that the test spells the mode out, so its intent is clear, in line with the rest of the codebase dropping magic numbers.

In StartUpTest, two calls to getSharedPreferences pass the literal 0. One checks that "is_download" in "so_info" is false after the library download succeeds. The other waits for "need_update" to appear in "update_info". Numerically, 0 is the private mode, so the behaviour is fine. The bare number just hides that. Other code in the project is being moved from literals to named Android constants, such as Context.MODE_WORLD_WRITEABLE in place of 2 and RESULT_CANCELED in place of 0, so the test should read the same way.

I'll use Context.MODE_PRIVATE in both calls and import android.content.Context, which the test doesn't import yet. I won't add a local constant, because the framework already names the value. Nothing changes at runtime: the same preference files open in the same mode, and the assertions and the wait on "need_update" stay exactly as they are. The test's existing checks cover the change, and it should pass unchanged.